When a module consumption bill has over-consumed rows and the user confirms, the over-consumption bill is generated even if submitting the consumption bill fails, for example when a submit validator rejects it. The over-consumption bill should be created only after the consumption bill has actually been submitted. Otherwise orphan documents are left behind.

In ScpModuleConsumeEditPlugin, the confirm flow writes back the "本次消耗数量" values and calls this.getView().invokeOperation("submit"). It then moves straight into the over-consumption branch whenever overQtyToCreateToMap is non-empty, and the existing comment admits it never checks the submit call's result. If a validator blocks the submit, the bill stays in its old status, yet the push that generates the over-consumption bill still runs. I'll capture the OperationResult that invokeOperation returns and add submitResult.isSuccess() to the condition. This needs the OperationResult import, and I'll update the comment to match.

Checking the result here is simpler than checking billstatus afterwards, and it reflects exactly what the submit reported. The test should register a failing submit validator, confirm, and assert that no bill with consumetype "1" exists. It should then clear the validators, reopen the bill, and confirm that a normal submit still produces the over-consumption bill.